The Playlist navigation methods, and several other classes, build local debug strings like "Current (next) selected = ..." that are never logged or used anywhere. They are leftover debugging clutter: allocation on every call, unused-variable warnings, noise for readers. Remove them without changing behaviour.

In Playlist, getSelectedTrack, getNextTrack, getPrevTrack and the two methods that move selectedIndex forward and back each concatenate a String into a local named message. The string is never passed to a logger or returned. The only effect is building a throwaway string each time the selection is read or moved. The same leftover appears across the download, player, network and API classes, so I'm clearing all of them together rather than adding real logging. Nobody reads these values, and wiring in a logger would be a separate decision.

I have to keep the arithmetic intact. The -1 to 0 default, the wraparound with % size(), the -1 + size() fallback when the index goes below zero, and the isEmpty() guards all stay exactly as they are. A test should confirm that with size 3, next from 2 goes to 0, prev from 0 goes to 2, and an unselected list returns track 0.